The method that creates a Kachao urea order takes its device number through a parameter named `tele`, which reads like a telephone number. Callers can easily pass the wrong value. The parameter name should say that a device number is expected, and the request behaviour should stay the same.

In `createkachaoureaorder` the second argument is called `tele`, but the only thing it does is fill the `deviceNo` request parameter. Nothing else in the method reads it. The name is therefore misleading. Anyone calling the method, or reading it beside other order APIs that really do take phone numbers, could reasonably hand it a phone number. The server would then get the wrong value under `deviceNo`.

The fix is to rename the parameter to `deviceNo` and use that name in the `params.put` call. Java passes arguments by position, so callers need no changes and the signature's types and order stay the same. The `id`, location and request parts of the method are untouched. I'm keeping this as a rename only and not adding a new overload, so there is still one way to call the method. No behaviour changes, so existing tests only need to keep passing. The one check worth making is that the posted `deviceNo` value still equals the second argument.